Converting RTF into documents goes wrong in two places. When a table row is promoted to the header of a new table, the row gets removed a second time, which can corrupt the container or throw. Separately, the space after the last block in a container is lost or misapplied. The fix should remove the row only once and keep the trailing spacing under margin-bottom.

In the table-splitting path, the row has already been taken out of its body earlier. Just before the contexts are popped and the table is ended, `row.getParent().removeElement(row)` runs again. On the second removal the parent may no longer be valid, or the removal may act on something unintended. I'll delete that redundant call and leave a comment noting the earlier removal. The table level is still saved before the pop/push, because that sequence resets it.

In the last-block handling, the condition fires when margin-bottom is nonzero and then overwrites margin-bottom with space-after, clearing space-after. That is backwards. It clobbers an existing bottom margin, and it never moves space-after when margin-bottom is zero, which is the case where the move is needed. The condition should require block-margin support, a nonzero space-after, and a zero margin-bottom. I'm requiring a nonzero space-after so the move never writes a zero or null value into margin-bottom.

Tests should cover three cases. A last block with only space-after should end up with that value as margin-bottom and no space-after. A block that already has a margin-bottom should stay unchanged. A split table with a repeated header row should produce both tables with the row present exactly once.